Each test class in the app's Robolectric suite carries its own copies of the same small helpers: counting list rows, fetching a bound row, reading a TextView's text, finding a server record, getting the GoogleMap, tapping a view, typing, clicking. The copies have already drifted apart. Screens a test builds itself are also never torn down, so they can stay on EventBus or receive late server replies during the next test. I want one shared set of helpers that every test class uses. Every screen a test opens should be closed after that test, so tests stop affecting each other.

Right now the city test defines private static count and row for RecyclerView, a text helper that handles Activity, Dialog or View, items for ListView, a map helper that calls getMapAsync on the SupportMapFragment and waits, and record, which filters backend.list by a string key. It also types with EditText.setText, clicks with findViewById(...).performClick(), and gets dialogs through ShadowDialog.getLatestDialog(). The places test repeats count and row and adds its own setPref. The shops test has its own pref, an open method and an opened list that it destroys in an @After. The same jobs are done three ways.

The bigger problem is lifecycle. In the city test, home and profile are built with Robolectric.buildActivity(...).setup(), and nothing ever destroys them. Only the shops test cleans up, and it only cleans up screens it opened through its own helper. A screen that stays alive can still be subscribed on EventBus, or a reply from this test's backend can reach it after the next test has started. That is the cross-test leakage I want gone.

So I'm moving everything into AppTest. It gets a screens list of ActivityControllers and a screen(Class, Intent) that builds, sets up and records the controller. start probably goes through it too, so every screen a test opens gets closed. stopBackend becomes: idle(200) so replies already in flight land on the screens that asked for them, then pause, stop and destroy each recorded screen, then backend.stop() in a finally block so the server is shut even if teardown throws. The shops test keeps an @After only for resetting Tools.tag, and its UNPAID text becomes a shared FAILED constant. The other option was a common helper class with static methods, but the helpers need backend, app and the screens list, so putting them on the base class is simpler.

The shared helpers are these. count works for both RecyclerView and ListView; the AppTest imports of Adapter and AdapterView suggest an AdapterView-based overload, which is why items goes away. row, text, click(target, id) and type(target, id, text) each accept an Activity, a Dialog or a View. dialog() returns the latest dialog. map(activity, mapId) takes the fragment id instead of hardcoding R.id.map. tap(view) sends the down/up MotionEvent pair at the view's centre. pref replaces setPref. record now has to serve signIn, which passes an int id, and also the city test, which passes strings like "1". So its value should probably be compared by string form.

One edge case is row. The city version measures and lays out the list, then uses findViewHolderForAdapterPosition. The places version creates a fresh holder and binds it. These act differently. A laid-out holder is what a click on a row should go to, and the city test relies on clicking the like button on a row and then seeing the count change on that same row. Before I delete either copy, I need to check which behaviour the shared row keeps and whether the places callers still pass with it. The places scrollToEnd probably moves too.

For checking the work, the existing tests are the measure: their assertions stay the same and only the calls change. I should also confirm that an unmanaged screen like the city home screen, the one driven through home.pause().resume(), is now recorded and destroyed after its test. Running the classes in different orders should give the same results. That shows nothing from one test reaches the next through EventBus or stray replies.